A range whose lower and upper bounds are both infinite cannot be trusted when passed to addRanges today. It should be accepted like any other range and impose nothing: the model's optimal values must be the same as if that range had never been added.

The test for addRange and addRanges covers three cases today. A two-sided range becomes an '=' row plus a range column named with an "Rg" prefix, here Rgboth. A range open below becomes a '<' row, and one open above becomes a '>' row, neither with a column. The case where both bounds are infinite is never exercised. It probably falls into one of the one-sided branches, which would give a row with an infinite right-hand side or some other wrong form. I want it to follow the two-sided path instead: an '=' row with its own range column whose bounds are both infinite. That column can absorb any value, so the row constrains nothing, and the model's structure stays uniform.

The test should add the free range as a third expression in addRanges, with null names. It should then expect three variables, Rgboth still at index 1, and senses '=', '<', '>', '='. The existing min and max objective checks should stay unchanged, which shows the free row does not move the optimum.